The lead detail presenter's public methods carry names that have nothing to do with leads: loading the detail is "showLoading", putting a lead back in the pool is "vibrate", "is the lead invalid" is "isFinished", the lead's name comes from "getAvatarUrl" and its avatar from "getCallerName". The interface's own doc comments have to translate each one. Anyone reading the detail screen, its binding or the menu code has to keep that mapping in their head, and mistakes are easy. Rename the presenter interface and its methods so each name says what it does for a lead, with no change in behaviour.

Today LeadDetailPresenterImpl implements an interface called LeadDetailPresenter whose method names read like a phone-call screen. showLoading() loads the lead detail, and an overload showLoading(TXAttrModel) changes the source. hideLoading() loads the sources, vibrate() pushes the lead back to the pool, showError() activates it again, and showKeypad() marks it invalid. hideCallUi() calls a helper named returnToPool() that actually pulls the lead out of the pool. The state checks are just as opaque: isFinished() means invalid, isRinging() means leadStatus == 3 (in the pool), isHandsFree() means status 1 or 2 (held), and getState() returns the remaining follow days. The interface's own doc comments exist only to translate these names.

The plan is to rename the interface to LeadDetailContract and give each method a name taken from what its body does. loadDetail, loadSources, pushLead, activate, markInvalid and pullLead cover the actions. isInvalid, isInPool, isHeld and getFollowDaysLeft cover the state. The permission-gated flags become canPushLead, canEnroll, canActivate, canTransfer, canDelete, canSetInvalid and similar, and the getters become getFollowStatusName, getSourceName, getLeadId and so on. A thin adapter layer over the old names would be the other option, but it keeps the confusing names alive for callers. Renaming the interface also frees it from the "names are the presenter's own" caveat in its doc. Some call-style names such as isVibrating, canRedial, isMicOn and call() do not map to an obvious lead meaning from their bodies alone. I am leaving those for a later pass rather than guessing.

One edge case needs care. The old getAvatarUrl() returns leadDetail.name, and getCallerName() returns leadDetail.avatarUrl. After the rename, getAvatarUrl() exists again but returns the avatar url, and getName() returns the name. A caller that still uses getAvatarUrl() expecting the name will compile and quietly show a url where the name belongs. Every use of these two getters has to be checked by hand, including the binding's local variables and any layout expressions. The same applies to the overloaded showLoading. The no-argument form becomes loadDetail() and the attribute form becomes changeSource(attr). Each call site has to move to the right one, and view.showLoading() on the view stays as it is.

Inside the implementation, the internal callers move with the renames. computeFollowProgress now calls getFollowDaysLeft(). Every !isFinished() && isHandsFree() guard becomes !isInvalid() && isHeld(). getTimeText switches on isHeld() and isInPool(). Comments that name old methods need the same treatment. These include the note in the restore callback about isHandsFree and isRinging, the status-3 note mentioning vibrate() and showKeypad(), and the held-status note mentioning grabLead and returnToPool. None of the conditions, permission ids or error codes such as 1012020002 change.

Outside this file, the activity's presenter field, its setPresenter signature, the import and the onCreate and onNewIntent calls all move to the new names. The pager construction uses getLeadId() and isHeld() && !isInvalid(), and buildMenu uses canSendMessage, canAddGrowth, canEnroll and the rest. The generated-style binding class renames its viewModel locals. Data binding layout XML probably refers to the getters by name and still needs a look, as do other implementers of the view or tests that mock the interface.

Tests should pin down that behaviour does not move. getName() should return the lead's name and getAvatarUrl() its avatar url. getFollowDaysLeft() should still round up, so 36 hours gives 2 and zero or no detail gives 0. isHeld() should be true for statuses 1 and 2 and isInPool() for 3. The permission-gated flags should return false with no detail loaded. Each renamed action should trigger the same view call as before.